The 2023 daily devotional fragment, DailyPowerFragment2023, is hard to read and does redundant work. Its constructor parameters and a date-padding local have meaningless names, and the loader method is named as if it loads prayers when it fills the whole devotional. The loader also sets some things twice: a justification mode, the date text (first from a value that is always overwritten) and possibly a prayer field. The fragment setup also looks up one view twice. I want the names to say what they mean and the duplicates gone, with what the screen shows staying the same. The 2024 sibling should match.

Today the DailyPowerFragment2023 constructor takes `dayofwhatever` and `woner`. It copies them into the `dayOfYear` and `userDefined` fields and into the arguments Bundle under the keys "dayOfYear" and "userDefined". The Javadoc has to refer to "woner" to explain the flag. In onCreateView the zero-padded day of the month is built in a local called `dum3`. That local feeds `getTheDate` in the form "07-Mar-2023". None of these names tells a reader anything, so the first job is renaming. The constructor parameters become `dayOfYear` and `userDefined`, which means the assignments have to go through `this.` because the parameters now shadow the fields. The Bundle keys stay exactly as they are, so anything reading the arguments back is unaffected. `dum3` becomes `day`.

The loader is called `loadPrayerbyDayofYear`, but it reads an entry from the daily_power_2023 array and fills the Bible reading, reflection, commentary, song, weekly questions and so on. I'm renaming it to `loadDevotionalByDayOfYear` and updating the comment in onCreateView that says init must run first. It is package-private, so I still need to check for other callers in the package. The 2024 devotional fragment gets the same rename so the two stay parallel. The prayer fragments keep `loadPrayerbyDayofYear`, because there the name is accurate.

Inside the loader there are several redundant writes. Inside the justification block `bible_reading.setJustificationMode` is called twice, and I'm dropping the repeated call. More interesting is `date.setText(formatted_date)`. It is immediately followed, per the existing comment, by setting the date view from the entry's own date string parsed as HTML. The loader's method comment also says every field is read with getString before any text is set, so a missing key throws before either write happens. The `formatted_date` text is therefore never visible: either it is overwritten or the method aborts first. Removing it changes nothing the user sees. Checking whether `formatted_date` is still used anywhere else is worth a look afterward.

There is also an `opening_prayer.setText(...)` next to the reflection. I believe opening_prayer is already filled elsewhere in this same method, which makes this write a duplicate. I'll confirm that before deleting it, because if it turns out to be the only write, removing it would blank the opening prayer. In `init`, `closing_prayer = v.findViewById(R.id.closing_prayer)` appears twice in a row. One lookup is enough.

I considered going further, for example replacing the fixed two-argument constructor with a newInstance factory. The constructor still calls setArguments, and restructuring how the fragment is created touches every caller. That is out of scope for a readability cleanup. The aim here is identical behaviour with clearer names and no dead writes.

A test should pin down that behaviour is unchanged. Constructing with a given index and flag should still put those values under "dayOfYear" and "userDefined" in the arguments. When userDefined is false, the index still comes from today's day of year minus one. For a valid index the date view shows the entry's date text, not the device-derived string. bible_reading, opening_prayer and closing_prayer still end up populated. An out-of-range index still leaves the views as inflated, with the JSONException caught.